The custom views read their XML attributes by raw numeric position in the styleable array, for example getString(8) or getBoolean(3, true) in the form edit field. These numbers silently depend on the order in which attributes are declared. If someone adds, removes or reorders an attribute, a view can read the wrong value or no value, and nothing flags it at compile time. We want every attribute read to refer to its attribute by name, so the declarations can change without breaking the views. Behaviour for existing layouts must stay the same.

The form edit field constructor reads its TypedArray by raw position. isEditable comes from index 3 and is read before inflate because getLayout depends on it. Text and label come from 8 and 7, input type, IME options and line count from 4, 5 and 0, and text appearance and hint from 9 and 10. Max length comes from 2, the one-line flag from 1 and the hide-label flag from 6. Each of these hard-coded numbers is right only while the FormEditField declaration keeps its current order. The other custom views have the same fragility, and some carry comments that admit it.

The fix is to use the generated R.styleable.FormEditField_* constants, such as FormEditField_fieldEditable, FormEditField_fieldText and FormEditField_fieldHideLabel. I could add comments mapping each number to its meaning, as some sibling views already do, but comments do not follow a reorder. The generated constants always match the declaration. I need to check each number against its attribute name carefully, because a wrong pairing would swap meanings: fieldLines versus fieldOneLine, and fieldMaxLength. I keep every default exactly as it is: true for editable, InputType.TYPE_NULL, EditorInfo.IME_ACTION_NONE, 1 line, R.style.Chat_Text, -1 max length, and false for one-line and hide-label. The order of reads also stays the same, so the editable flag is still read before inflate.

The same replacement goes into the multiselect cell, avatar icon, accordion item, multi-clickable text view, switch, toggle image button and both speech bubble views. Comments that describe numeric positions become stale and should be reworded or dropped. A useful test inflates the form field from XML with distinct values for each attribute and checks that each one lands on the right property. It should cover the non-editable path as well. Reordering the styleable declaration should then change nothing.